When a user opens the ticket information screen, goes to settings and switches language, then returns, the ticket screen still shows its headers, prices and buttons in the old language. It should come back showing its text in the newly chosen language.

Today ActivityTicketInformation loads its string arrays and button text once, in onCreate, from the resources in effect at that moment. Nothing checks the language again later. The locale is stored on SightseeingApplication and read through getLocale(). So when settings sits on top of this screen and changes that locale, coming back just resumes the activity with the stale text. I could re-fill every view in onResume. But onCreate builds the headers and prices from several arrays, and doing that twice risks drift. The simpler route: remember the locale in onCreate, compare it in onResume, and on a mismatch finish and start the same intent. That rebuilds everything, and the intent's extras carry over. The first onResume after onCreate sees equal locales, so there is no restart loop.

A result code of 1 or 6 that this activity receives goes through its onActivityResult, which finishes it and is separate from this logic. I'll log a warning on restart. A test should pause the ticket screen, switch to Swedish in ActivitySettings, then resume. It should assert the screen is finishing, start the next intent, and check that button1 reads the Swedish text.